InitRequest does not compile against the SDK's current shared pieces. It still imports PreferenceStore from an old package. It reads the init response through a getter and clears an "initializing" flag that AppState no longer has. Clients must still be able to initialize, save their client id and openudid, and clear the in-progress flag afterwards.

Today the response handler in InitRequest builds a PreferenceStore from lib.common.prefs. On code 0 it reads clientId and openudid through response.getData(). It stores the client id under PrefKeys.prefDefault and the openudid under its own key, then always sets AppState.get(context).initializing to false. AppState now keeps that flag as initInProgress, an AtomicBoolean set up in initialize(). PreferenceStore now lives in com.pelsabex.yiwifi.data, and other classes such as TaskDispatchHandler are moving to that same import. So I repoint the import and rename the flag to match.

For the response, I read the public data field directly, as the rest of the response classes probably do now. I still need to check that InitResponse exposes data and that getClientId and getOpenudid exist on it. The flag reset stays outside the success branch, so a failed init or a JSON error still clears it. A test should check that both keys are saved on code 0, and that initInProgress ends false whether init succeeds or fails.